The age-agreement and age-verification server calls need a request class. It should build its key/value parameters the same way the account requests already do, rather than copying the account class's private helper. That way every API class in the network package builds parameters the same way.

Right now AccountApi has a private static params(String...) that turns alternating keys and values into a HashMap. The new age-related requests (status, URL, result, kid age update, agreement) need exactly the same thing. Because the helper is private, reusing it would mean copying it. I'll move it into ApiRequest as a package-private static method, next to post(), which already takes a Map<String, String>. The network classes can then static-import it. This keeps it out of the public surface, since only classes in the same package call post().

The behaviour stays as it is. Later duplicate keys overwrite earlier ones. An odd number of arguments throws ArrayIndexOutOfBoundsException on the missing value, which is still worth a look. Null values are kept as-is. AccountApi has to drop its copy and its HashMap/Map imports, and ApiRequest gains the HashMap import. A test should check the pairing and the override order.